When saveGISData receives a valid latitude but a longitude that is not a number, the latitude is already stored before the longitude is refused. The record is left half-updated with mismatched coordinates. The fix should make both coordinates be taken together, or neither.

Right now saveGISData checks that lat and lng are both non-empty. It then calls setValue on latitudey and after that on longitudex, passing each as typed. The doc comment says a value that is no number is refused "before anything is taken", but that only holds for latitude. If lng fails the setValue type check, the MXException escapes after latitudey has already changed. The Mbo then holds a new latitude paired with the old longitude. Any later save would persist that broken pair.

I could check lng up front by parsing it myself. That would copy the field's own number validation and might disagree with it on locale or format. So I keep using setValue. Before setting latitudey, I record whether it is null and what its old double value is. If setting longitudex throws, I restore latitudey with NOVALIDATION_AND_NOACTION, using setValueNull when it was null before, and rethrow the exception. Restoring through getDouble assumes latitudey is a numeric attribute, which I believe it is. A failing lat still throws before anything changes. The comment needs rewording to match.

A test should pass a good lat and a bad lng and assert two things: the exception reaches the caller, and latitudey is unchanged, both when it started null and when it started with a value. A second test should check that a valid pair is stored as before.